The broker client list screen has several confusing names that make it hard to maintain. The field holding the number of clients is called "indexIncreamentTest" (misspelled and misleading). The letter-index callback takes a parameter named just "s". The helper that starts the customer fetch has a parameter misspelled "extnet", unlike the "extent" field everywhere else. The four dropdown data lists are named datasetType1 through datasetType4, which gives no hint of which filter each feeds. Please give these meaningful names so the code reads clearly. Behaviour must stay exactly the same.

The fragment keeps an int field, indexIncreamentTest, that gets list.size() when the customer list loads, and that value is written to client_number as text. Nothing about it is an index or an increment, and "Increament" is a misspelling. It is just the client count, so I will call it clientCount. The field is also declared up top beside index, and I leave index alone because its purpose is not what I am fixing here.

onTouchLetterChange(boolean isTouched, String s) gets the letter touched on the side index bar. It looks that letter up in selector to find where it first appears, scrolls the ListView (allowing for header views), and shows the letter in tv_show before hiding it again through the handler. Calling the parameter letter makes all three uses plain. It is an overridden interface method, and Java does not bind parameter names to the interface, so renaming it here affects nothing else.

actionCustomerTask has a parameter named extnet, clearly a typo of extent, and the fragment already has a field called extent. Giving the parameter the correct name means it shadows that field inside the method. That is fine, because the body only passes the parameter on to task.execute in the same position as before, and the source parameter already shadows the source field in the same way. I have to rename both the declaration and its use in the execute call together so the call still passes the parameter rather than the extent field.

Inside the inner dropdown class, datasetType1 to datasetType4 are filled in init() from status_list, house_list and extent_list, plus a fixed source list. Their header items are 状态, 楼盘, 等级 and 来源, and they are bound to list_state, list_house, list_grade and list_source. So statusItems, houseItems, gradeItems and sourceItems match what each one holds and which spinner it feeds. Calling the third one gradeItems follows GradeVo and list_grade, not the "extent" field names. The local nInt in the house loop holds the parsed house_id, so houseId is the better name. I am not touching the Integer.parseInt call itself.

Everything else stays untouched: the reset call, the clear calls (now on the renamed lists), the header items, the fixed "分享客户" entry with value 2, the bind arguments, and the animation listener. Apart from the package-private count field, these members are private, so every use of them lives inside this class. Before finishing I will still search the project for any use of the old names, though none should exist since none of them are public.

No behaviour changes, so the main check is that the code compiles and the screen works as before. A useful test would load a customer list and confirm that client_number shows its size, and with no list that it shows "0". It would also confirm that each spinner still shows its header item first, then its entries in the same order. Touching a letter on the index bar should still scroll to that letter's first position and briefly show the letter.